The SDK's local database lives in a folder on shared external storage. Its rows hold session tokens and phone numbers, so it should live in the app's own private files area instead. The database should still be opened per app ID, and it should still fall back to the default database name when the folder cannot be used.

Right now `DbHelper` passes `getMyDatabaseName()` to the `SQLiteOpenHelper` constructor. That static method builds its directory from `FileUtils.getSDCardPath(Constant.FILENAME_BASE + "/db")` plus `QcSdkInfo.getAppId()`. Then, when `PermissionManager` reports the SDK permission request or the folder is missing, it creates the folder if it does not exist. On failure it falls back to a default name. The path itself is the problem: a store of tokens and phone numbers sits in shared storage and not in the app's private directory.

I want to keep the same relative layout, `FILENAME_BASE/db/appId`, but root it at `context.getFilesDir()`. The name is computed inside the `super(...)` call, so I can't read an instance field there. The simplest fix is to pass the constructor's `context` into the static method. Once that is done, the `FileUtils` import is no longer used. I'm keeping the existing permission check and the creation and fallback logic as they are.

A database already written to external storage won't be picked up at the new location. Whether that data needs moving still needs a look. A test should check that the resolved path starts under `getFilesDir()` and ends with the app ID.